In CreateAndPlay, the local variable holding Build.PRODUCT is named devName0 in two places, which hides what it holds. A redundant pair of parentheses also wraps the internet-check call. These should read clearly for future maintainers, with no change in behaviour.

The constructor and SendDeviceTypeTrackingEvent both read Build.MODEL into devName and Build.PRODUCT into devName0, then combine them. The constructor uses a " | " separator for logging, and the tracking path concatenates directly into devFullName. The name devName0 suggests a second device name rather than the product identifier, so I am renaming it in both places to devProduct. I keep the combining logic exactly as it is, so the log line and the tracking event payload stay byte-for-byte the same. In CheckInternetConnection, the extra parentheses around mOpenBrowser.CheckInternetConnection() do nothing, so I drop them.

Both variables are method-local, which means nothing outside these two methods needs to change. No behaviour changes, so no new test is strictly needed. At most, a check that the tracking event still receives MODEL followed directly by PRODUCT would confirm nothing shifted.